UpSlidingFragmentActivity no longer compiles: the application, handler, no-network dialog and time-zone helpers it calls in onResume, onPause and onDestroy now use different method names. Its lifecycle calls need to follow that API while keeping the same ordering and behaviour.

Today the activity calls handler.destroy() after super.onDestroy(). In onResume it calls setAppVisible(true) and setCurrentActivity(this), resumes the handler, then runs NoNetworkDialog.check(this, false) and TimeZoneUtils.checkTimeZone(this). onPause pauses the handler and then calls setAppVisible(false). The collaborators have been reshaped: ArmstrongApplication exposes setForeground, the handler's teardown is clearPending, the dialog helper is showIfNeeded, and the time-zone helper is syncTimezone. Callers elsewhere, such as ActivityLogView and LifelineMoveItemView, are being moved to renamed APIs, though LifelineMoveItemView's recording-view calls are reshaped as well, not just renamed. So I am only switching names here, not restructuring the activity. clearPending probably does not do exactly what destroy did, so I should check that it still releases what onDestroy needs to release.

The ordering described in the existing comments has to stay as it is. Teardown happens after the superclass teardown and relies on onCreate having created the handler. The foreground flag and current activity are set before the handler resumes, and the flag is cleared only after the handler pauses. The dialog call keeps its false argument. A test should drive resume and pause and assert the foreground flag at each step relative to the handler's state.